GalvaTixFragment keeps its view model and view binding private, so other code in the same module, such as helper functions or tests, cannot read them. Make both reachable inside the module, without making them public API, matching the other screens in this refactor.

Right now GalvaTixFragment declares its UserGalvaTixViewModel (obtained by viewModels()) and its nullable SelectLocationBinding as private. Only the class body can touch them. Several screens are being opened up together in the same way: SelectLocationFragment, InvalidTicketDialogFragment and ProcessingParkingTicketActivity. Elsewhere, logic is moving into top-level functions that take the activity or view model as an argument. Those outside callers need the fields.

I am choosing internal rather than public. Some of the other classes, such as PaymentSummaryFragment and TopUpOvoActivity, drop the modifier and become public. Here, though, access from within the module is probably all that is needed, and internal keeps these fields out of any other module's view. The ticket property is already public and stays as it is.

Widening visibility does not change the lifecycle. The binding is non-null only between onCreateView and onDestroyView, as its comment says, so any outside caller must still check for null or call only inside that window. A test should confirm two things: same-module code can read viewModel and binding while the view exists, and binding is null again after onDestroyView.